In ColorService, the private method that takes a message path and writes one setting to shared preferences is called setColor. It does more than set a color, so the name misleads readers. Rename it so it says what it does, without changing any behavior.

Right now onMessageReceived passes messageEvent.getPath() into a private method named setColor. The Javadoc on that method already describes it as parsing one setting from a message path and writing it to preferences. The comment in onMessageReceived also says the whole setting travels in the path. So the method covers any setting, not just color, and the name hides that. I'll rename it to storeSetting. That matches its doc comment, and the method fetches a SharedPreferences editor for ColorService.PACKAGE, so storing is the right verb. A name like parseSetting would leave out the write.

This is only a rename. The body, the log call and what gets written all stay the same. The method is private and no other file changes, so I only need to update the call in onMessageReceived. It's still worth a quick search of the class for any other call to setColor. No new tests are needed, though any existing test that sends a message path and checks the stored preference should still pass unchanged.